The alarm test class covers two jobs. Job 45 checks that a ringing one-time alarm opens the trigger screen, and job 46 checks that active alarms are scheduled again after a reboot. The Job 45 test boots the full main activity, starts a test server and reads the navigation state held in a static holder. That makes it heavy and tightly coupled to the UI. It should no longer live in this class. The class should cover only the reboot behaviour, and its header should say so, so the suite stays focused and dependable.

Right now BibleAlarmTest has two Robolectric tests. ringingAlarmOpensTheTriggerScreen starts TestServer, builds MainActivity, and calls alarm_AlarmReceiver.onReceive with a one-time alarm under the "alarm_data_info" extra. It then idles the main looper and asserts that utils.navControllerrs points at Screen.alarmTriggerScreen.route. It leans on a static nav controller that the activity has to fill in, on a running server, and on the looper timing all lining up. bootSetsTheActiveAlarmsAgain only needs the boot receiver, the database and the shadow AlarmManager. The class doc says it covers Jobs 45 and 46.

I'm dropping the trigger-screen test from this class entirely. I'm not trying to rework it in place, for example by faking the nav controller, because that would still pull MainActivity and the server into a class that is otherwise about scheduling. Whether Job 45 gets covered somewhere else, and how, still needs checking, since nothing in this class will cover it any more.

Once the test is gone, several imports go unused: MainActivity, Screen, TestServer, alarm_AlarmReceiver, utils, Robolectric and ShadowLooper. I'll remove them. I'll keep Context, Intent, AlarmManager, bibleDatabase, alarm_AlarmBootReceiver, RuntimeEnvironment, shadowOf and assertEquals, because the boot test or the alarm helper probably still use them. The alarm(id, repeat) helper stays unchanged. The doc comment becomes a statement about Job 46 only. The boot test should still pin down that every active alarm is handed back to AlarmManager after a boot broadcast, and I'm not changing its body.